The end-to-end job tests press buttons by calling `performClick()` on the view. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or not yet laid out on screen. So checkout, pay, coupon, time-slot, invoice and card-binding flows can pass while the screen itself is broken.

I want the user-facing taps in these tests to go through one shared helper that presses a view the way a user would. A tap should fail loudly when the target could not be pressed. Then a green run means the flow works on screen, not just in its listeners.

Today the checkout test presses `llPay` on the cart, `llTime` and `tvSubMit` on the checkout page, and the `llMain` row beside the "09:00-12:00" slot, all by calling `performClick()` directly. That call goes straight to the listener. It does not look at visibility, enabled state, clickability, or whether the view is in a laid-out window. A regression that hides or disables the pay button, or leaves the slot row unclickable, would slip through. The test would then also go on to assert on pages a user could never reach.

My plan is a single static `tap(View)` in the checkout test class, next to the helpers other tests already import from there: `text`, `next`, `findText`, `find`. The card test imports it the same way. Probably the helper should first check that the view is shown, enabled and clickable, then press it. It could also route the press through a touch rather than the listener alone, so the failure message names the view that could not be tapped. I prefer this to adding checks at each call site, because those checks would drift apart across the order-pay, service, cashier-card and pickup tests. I only convert the taps on real page controls. Dialog buttons, popup rows and rule-page buttons keep `performClick()` for now, and whether they deserve the same treatment still needs a look. The comment on the slot row becomes redundant once the call reads as a tap on `llMain`, so it goes.

Some edge cases need care. The time slot is found by its text and its sibling `llMain` is then pressed. The card test presses `ivRecord` inside a RecyclerView holder only after scrolling and waiting for layout. Both of those must still count as tappable. The `Thread.sleep(600)` before each `tvSubMit` probably guards a click debounce, so the helper must not add its own throttling that interferes with it. A test of the helper itself should show that tapping a gone or disabled view fails, and that tapping a visible, enabled view fires its listener exactly once.